The cloud restore dialog still reaches into the SSO interactor's old auth object for sign-in state and the user's display name. The rest of the app has moved to the reworked login/auth API. The dialog must follow suit so it compiles and shows correct sign-in state and name.

Today CloudRestoreDialog reads two things through viewModel.ssoInteractor.auth. It calls isSignedIn() when building RequireCloudUi, and it calls displayName() to fill the signed_in_user_name view, falling back to R.string.validation_no_name. Elsewhere, callers such as the login and logout receivers, UserDevicePresenter and CloudProfileHandler now ask the interactor directly through isLoggedIn, or through its authManager for fullName. So the dialog's accessors are probably gone or stale, and this is an API-migration fix rather than a behaviour change.

I'll use ssoInteractor.isLoggedIn for the RequireCloudUi flag, matching the receivers. For the name I'll use ssoInteractor.authManager.fullName, keeping the null fallback to validation_no_name. I am not reading the JWT given_name claim the way UserDevicePresenter does, because fullName is what the receivers log. A quick check should confirm two things: the restore dialog offers sign-in when logged out, and it shows the user's name, or the no-name string when fullName is null.